HcxLocalSite keeps its remote sites as plain strings, unlike its compute managers, which are references. Callers that need to resolve or traverse a remote site to its entity can't. The remote-site collection should hold typed references, as the other relationships in the model do.

Today HcxLocalSite stores computeManagers as a List of Reference but remoteSites as a List of String. The getter, setter and addRemoteSite all work on strings, so any consumer has to treat each entry as an opaque identifier and can't follow it to the remote site object. Neighbouring model classes are moving the same way, for example AzureNetworkInterface.cloudNetwork going from String to Reference, so remoteSites should be a Reference too. I keep it a List rather than switching to a Set, to match computeManagers and keep ordering. addRemoteSite already guards against duplicates with contains.

Once the element type is Reference, that contains check relies on Reference equality. I assume Reference has value-based equals, but that still needs a look. Every caller of getRemoteSites, setRemoteSites or addRemoteSite that passes or reads strings has to be updated, and so does any serialization or mapping of this entity. A test should show that adding the same reference twice keeps only one entry and that the getter returns the references it was given.